If the VPN test stops almost immediately after it starts, for example because the TUN device fails on its first read, the app can go wrong. The stop path in the main screen assumes the float window service is already running and tells that instance to stop itself. When the failure comes before the float window has come up, there is no instance to tell. The stop should work whatever the float window's state: the float window is told to go away, the start/test button goes back to its start label, and the service reports that it is not running.

In MainActivity's status callback, a running state launches the proxied app and starts FWService. A stopped state calls FWService.getInstance().stopSelf(). That reaches the float window through a static instance, so it only works once FWService has been created. If the VPN reports stopped before the system has created the float window, getInstance() probably returns null and the callback throws. The same happens if the window has already gone away. A TUN stream that fails on its first read is the obvious way to hit this, because the service's loop ends before anything else happens.

The fix is to ask the framework to stop the service with stopService and an Intent for FWService, not to go through its instance. stopService does nothing harmful when the service isn't running. It also matches how the callback starts the service, with startService and the same kind of Intent, so both directions are symmetric and need no live reference. I'd rather not add a null check around getInstance(): that would hide the race, and it would still leave a stop request lost if the window was only partway through starting. I'll update the comment in the callback to say the float window is stopped even if it has not come up yet.

The test class has to follow. Its stop() helper now checks shadowOf(m_fw.get()).isStoppedBySelf(), which no longer describes what the activity does. I'll move the waiting and checks into a shared helper. It waits for the vpn_stopped status with false, and asserts that the activity's next stopped service is FWService through shadowOf(m_main.get()).getNextStoppedService(). It checks that buttonTest shows button_start_test again, then tears down the activity and removes the listener. stop() keeps clearing IsRunning, uses that helper, and then destroys m_fw. I'll also pull the activity setup, the onActivityResult consent, the started-intent check and the service creation out of the setup method. A test can then start the VPN without waiting for vpn_started and without building FWService.

The new test sets LocalVpnService.TunInput to an InputStream whose read() throws an IOException. It starts the service, waits for the stopped status, and asserts that IsRunning is false. The helper's assertions pin down the important parts: the activity asked the framework to stop FWService even though no FWService was ever created in the test, and the UI went back to its start state. The existing tests still go through the normal start and stop, so they now check the stopService route as well.

One thing I still need to look at is whether anything else calls FWService.getInstance() on a path that can run before the window exists, since the same assumption would break there too.